The app's Compose theme wrapper is still called by the generic name AppTheme in the BooksFragment date picker and other screens. It should carry the Galrevo product name, matching GalrevoSpacing and the rest of the design system, with no change in how screens look or behave.

In BooksFragment, the ShamsiRangedDatePicker is shown when showDatePicker is true. It is wrapped in AppTheme, imported from unnamed. SharedPartnerArchive, SharedPartnerList, CustomerFragment and ProductRecordsFragment use the same wrapper, imported the same way. The generic name sits apart from GalrevoSpacing. The aim is only to rename the theme composable to GalrevoTheme.

I am not adding an alias or a second composable that delegates to the old one. Keeping both names would leave two entry points that can drift apart. So every import of unnamed.AppTheme, and every call site, switches to GalrevoTheme. The call sites outside the files I have already listed probably include more screens, and I still need to check them. The nested content, such as the onDismiss and range callbacks, stays as it is. The build compiling with no leftover AppTheme references is the main check. A screenshot test of the date picker would confirm that colours and typography are unchanged.